When the new-ticket screen is recreated, for example after a rotation or after the process is restored, the ticket form is rebuilt from scratch. Whatever the user had typed is lost. The screen should keep the existing form and its entered state across recreation.

Right now onCreate in DeskNewTicketArchActivity always builds a fresh DeskNewTicketFragment and replaces whatever sits in R.id.new_ticket_container. On a configuration change the FragmentManager has already restored the earlier fragment with its saved state. The unconditional replace then throws that fragment away and puts a blank one in its place, so the form's input disappears. It also does needless fragment churn. The usual fix is to commit the transaction only when savedInstanceState is null, meaning the first creation, and let the framework restore the fragment otherwise. A findFragmentById check would also work, but the null-bundle check is the standard idiom and is enough here. The toolbar setup runs before the fragment code and stays unconditional, which is correct because views are recreated anyway.

A test should rotate, or recreate, the activity with text entered in the form. It should then check that only one fragment instance is in the container and that the entered values are still there. Whether the fragment saves its own field state properly still needs a look.